A NativeAd created before the SDK has finished initialising does not behave like one created afterwards. Apps often build their ad objects early, for example in a screen's constructor, and call load later once init has completed. Such an ad should then load and report success normally, rather than staying stuck in whatever state it had at construction time.

The fault is probably in the NativeAd constructor. It seems to look at the SDK's initialised state, tracked by MimoSdk.sHasInit, when the object is built, and keep that result. An instance created while sHasInit is false would then carry that state into load even after init has run. The fix I want is to defer whatever depends on init until load is called, so the check happens when it matters. Making the constructor throw, or asking callers to wait, would break the early-construction pattern apps already use. I still need to check the NativeAd code to confirm exactly what it caches.

To cover this, the test's load helper needs an overload that takes an existing NativeAd instead of always building a new one. The current two-argument form can delegate to it. The test uses ReflectionHelpers to set sHasInit to false, constructs the ad, sets sHasInit back to true, then loads from the "native" unit and expects the "loaded" event. Restoring the flag before load also keeps the other tests in the class, which assume an initialised SDK, unaffected.